A fidelity identifier (the customer's card code) does not say which fidelity circuit it belongs to. Because of that, the bill cannot use the circuit's percentage discount or its other rules. The identifier should carry both the circuit's id and the circuit itself, so the discount can be applied when a card is read.

Today FidelityIdentifierImpl holds the card code, read back from a Parcel with readValue, and has no link to a circuit. The new FidelityCircuit entity has a variation, and DiscountUtils.variationOf(FidelityCircuit?) returns it. So the identifier needs a way to reach its circuit. I add a Long id and a FidelityCircuit reference. Their setters return the FidelityIdentifier, matching the chained style of setCode. The interface gets the same four methods. I keep both the id and the object, because the id may be loaded before the circuit is resolved.

The circuit can be null, and variationOf already accepts null and returns null, so callers get "no discount". In the impl I write the type fully qualified rather than adding an import. Two things still need a look: whether the Parcel constructor and writing code should carry the new fields, and whether they need JSON mapping. Tests should check that the setters return the same instance, that values round-trip, and that a null circuit gives a null variation.